When CacheUtil reads a cached image file and the read fails partway through, the file input stream is never closed. Repeated failures can leak file handles. The stream should be released whether or not the read succeeds, with the rest of the caching behaviour unchanged.

Right now CacheUtil opens a FileInputStream on the cached file and reads it into a ByteArrayOutputStream in 512-byte chunks until read returns -1. It closes fileInputStream only at the end, after bos.close(), and everything sits inside a catch that just prints the stack trace. If read throws, control jumps straight to that catch, so the stream stays open until finalization. The same pattern probably appears in the cache-writing thread and should be fixed the same way there.

I'll put only the read loop in a try block and close the stream in a finally. Then the handle is released before the data is checked and the file possibly deleted. That ordering also helps the delete on platforms that refuse to remove open files. I'm not switching to try-with-resources, because the project's Java level may not allow it, and a finally block matches the existing style. A ByteArrayOutputStream holds no OS resource, so leaving bos.close() where it is costs nothing. A test would make read throw and check that close is still called.